The colour type that series formats, gradient stops, path filling and the examples all use has an opaque name, and so do its factory and channel accessors. Callers cannot tell what they are passing or reading. Give it a descriptive name and readable accessors so chart code can be read and maintained.

Format holds a fill colour and a line colour typed as case_, taken in its constructor and returned from getFillColor and getLineColor. It is unclear what case_ is. Its factory do__8 takes alpha, red, green and blue, and goto__2, long__2 and this__2 are probably the red, green and blue accessors. That is how PathFiller.scale uses them. I am renaming the class to ArgbColor, do__8 to fromArgb, and the channel getters to getRed, getGreen and getBlue. I am doing a rename rather than adding a wrapper or a second type, so every user ends up on one clear type and no conversions are needed.

Format needs only its import and its field, constructor and getter types changed; its behaviour stays the same. Every other user must move to the new names: TestCharts, ColumnChartExample, GradientStopCollection's TreeMap value type, PathFiller, and ChartShapeDrawer, whose fully qualified type names in its body give way to imports. Other files probably need the same sweep, so I will check them. A test should build a colour with fromArgb and confirm that toColor and the channel getters round-trip through a Format.